When I edit a saved command and save it under a different name, the old entry stays in the saved list alongside the new one. Renaming should replace the original command rather than duplicate it, so the list doesn't fill up with stale copies.

When the activity opens for editing, it prefills the name and text through populateCommand. After that it keeps no record of which command was being edited. On save, createCommand only calls putString with the current name. If the user changed the name, the entry under the old key in sharedPref is never touched, so both entries survive. Saving under the unchanged name already goes through the overwrite prompt and just replaces the value.

I'll keep a field, editedName, which is set to the original name in the edit branch and stays null when adding a new command. In createCommand, I'll remove the old key on the same editor before the put, but only if editedName is non-null and differs from cmdName. Doing the remove and the put in one editor and one apply keeps the rename atomic. Comparing with equals leaves the unchanged-name path as it is.

One edge case needs a look: renaming onto another existing name. That probably still goes through the overwrite prompt and then drops the original, which seems right.

A test should check three things. Renaming leaves only the new key. Saving under the same name keeps a single entry. Adding a new command removes nothing.